In the client category dialog, the local variable holding the selected client type is named `cl_type1`. The trailing "1" suggests a second variant that does not exist. It also does not match the "cl_type" extra key it is sent under. It should simply be named for what it holds, to make the click handler easier to read.

When a radio button is picked, the handler reads its label into radio_select_customer. It maps "Chemist" to "1", "Doctor" to "2" and any other label to "3", and stores the result in a local called cl_type1. That value goes into an Intent for LocationApprovalActivity under the extra key "cl_type". The handler then starts the activity from mActivity and dismisses the dialog. The stray "1" in the name is noise. There is no cl_type2, and the name differs from the key for no reason.

I'm renaming the local to cl_type everywhere it appears in this block. That covers the initial empty string, the three branch assignments and the putExtra argument. The extra key string "cl_type" stays as it is, so LocationApprovalActivity's read of the extra is unaffected. Behaviour is unchanged: the same labels map to the same codes. Any existing test of this handler should still pass, checking that "Chemist", "Doctor" and another label give extras "1", "2" and "3".